The keyboard helpers in this widget extensions file cannot be used as they stand. The keyboard-visibility observer and the delayed show-keyboard helper are written against types and calls with unclear names rather than the ordinary androidx lifecycle and fragment APIs. Screens such as the login screen need to react when the soft keyboard opens or closes, including its height, and to pop the keyboard up shortly after a fragment appears. Both should use standard lifecycle APIs and be callable by the conventional name `showKeyboardAfterDelay`, both as a plain function and directly on a fragment.

At the moment `observeKeyboardVisibility` builds an anonymous subclass of a base class named `a_2`. Its init block only stores a weak reference to the view in `d` and an empty weak reference in `e`. The observer is then attached through `lifecycleOwner.b().a(...)`. Nothing in this file shows where the keyboard detection happens. The owner parameter is typed as `v_2`, and the delayed helper launches through `w_2.a(...).b { }` and checks `fragment.F0()`. These names are unclear, and callers can't tell from them what is going on. I want the file to depend only on `LifecycleOwner`, `lifecycleScope` and `Fragment.isResumed`.

For the observer, I make the anonymous object both a `DefaultLifecycleObserver` and a `ViewTreeObserver.OnGlobalLayoutListener`. It adds itself to the view's tree observer in `onStart` and removes itself in `onStop`, so layout callbacks only arrive while the owner is started. On each global layout it reads the root window insets through `ViewCompat` and asks whether the IME type is visible. It calls the lambda only when that differs from the last value it reported, passing the bottom IME inset as the height. I keep the view behind a `WeakReference` so that registering with the lifecycle does not pin the view. If the view is gone, or has no root insets yet because it isn't attached, the callback simply returns. The last-reported flag starts out null, so the first layout with insets always reports. The state survives a stop and start, so a restart with an unchanged keyboard stays quiet. Holding that flag in a `WeakReference<Boolean>` is odd, and a plain nullable field would be clearer. I should look at it again.

For the delayed helper, `fragment.viewLifecycleOwner.lifecycleScope.launch` gives me cancellation when the view is destroyed, so the 500 ms delay doesn't outlive the view. The resumed check then guards against a fragment that has paused meanwhile. I rename it to `showKeyboardAfterDelay` with a lowercase b and also offer it as a `Fragment` extension. The extension and the top-level function with a `Fragment` first parameter compile to the same JVM signature. That is why the extension needs a distinct `@JvmName` rather than just a second overload.

Callers of the old `showKeyBoardAfterDelay` spelling, and anything passing the old owner type, still need a look and an update. The neighbouring changes that swap unclear logger calls for `Timber` follow the same direction.

Tests should pin down several things. One keyboard open or close produces exactly one callback, with the IME bottom inset as the height. Repeated layouts without a change produce none. No callbacks arrive after `onStop`. For the helper, focus and the keyboard are requested only if the fragment is still resumed when the delay ends, and destroying the view before then cancels the work.